The logbook detail screen gets its navigation arguments and its back navigation through helper classes whose names (`c1.e_2`, `e1.d_2`, `nd.o_2`) say nothing about what they do. The other logbook screens, form and history, use the standard AndroidX Navigation API. This makes the detail screen hard to read, hard to debug and easy to break when navigation changes. The detail screen should use the same well-known navigation types as its neighbours. Argument loading and the back action to the history list must behave exactly as they do now.

Today the fragment's constructor builds `logBookViewModelLazy` as an `e_2` from `o_2.a(DetailLogbookArgs.class)` and an `ArgumentsProvider(this)`. Per the existing comment, that provider throws `IllegalStateException` when the fragment has no arguments bundle. Despite its name, the field holds the lazily resolved `DetailLogbookArgs`, not a view model. The back-press callback calls `d_2.a(DetailLogbookFragment.this).j(R.id.action_detailLogbookFragment_to_historyLogbookFragment, null, null)`. Read in context, that is "find the nav controller, navigate to this action with no args and no options." The real types are `NavArgsLazy`, `Reflection.getOrCreateKotlinClass`, `NavHostFragment.findNavController` and `navigate`, so I'll use those directly.

`FormLogbookFragment` takes a different route, calling `fromBundle(requireArguments())` on each access, and I could copy it. I'd rather keep the lazy holder here. It caches the parsed args and keeps the current `ArgumentsProvider` and its missing-bundle failure unchanged, so the change stays limited to types and names. I'm keeping the field name as well. It is misleading, but it is public, and other code probably reads it; renaming it is a separate job.

`NavArgsLazy` only accepts a `NavArgs` type and finds a static `fromBundle(Bundle)` by reflection. So `DetailLogbookArgs` has to implement `NavArgs` in place of `d_2`. I still need to confirm that its `fromBundle` is static and has exactly that signature, or lookup fails at first access. The navigation listeners appear to read a `DEFAULT_VALUE` on this class, whose value is unused. I'll add it as a public static final int of 0 and check those call sites.

A test should pin down three things:
- A back press navigates to the history action with null args and options.
- Args built from a bundle come back through the lazy holder unchanged.
- Accessing args on a fragment without arguments still throws `IllegalStateException`.